The ad-hosting activity base class is hard to read and maintain because its lazy fields, callbacks, null checks and string helpers go through types and helpers with unclear short names. A reader cannot tell what a parameter of type t00 or h10 expects, or what cd1.i checks, without tracing it elsewhere. The class should express these through the standard Kotlin runtime types and helpers, such as lazy values, function types, Unit, parameter null checks and endsWith. The ad logic must behave exactly as it does today. Classes that use it, such as the full-screen ad activity, should follow.

Today AdmitActivity builds its adManager and canShowAds fields with pa0.a around an anonymous r00 and stores them as oa0. The small callback singletons extend ia0 and implement t00 or r00, and they return tj1.a. Every public entry point guards its arguments with f70.f, and the constructor uses f70.e on the simple class name. canReshowDot and canReshowDotAd compare with f70.a and both call cd1.i(adInfo.f(), ".DOT", false, 2, null). The code itself shows what these stand for. pa0.a takes a zero-argument invoke() and gives a value that is built once, the callbacks implement invoke(Object) and return a singleton, and f70.f is called with a value and its parameter name. So these are probably Lazy and LazyKt.lazy, Function0, Function1 and Function2, Lambda, Unit, and the Intrinsics checks, under names that are unclear.

The fix is to refer to the kotlin types directly. I could add readable local wrappers, but that keeps an extra layer between the class and the runtime. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LazyKt.lazy and Unit.INSTANCE by their real names makes the file read like every other Kotlin-interop class. The imports that have no clear standard counterpart stay as they are: ea, g4, n4, r40, s3, x3 and ze1 are project types, and I am not touching them here.

The call needing most care is cd1.i. From its arguments it looks like the default-argument bridge for endsWith. There is a receiver, a suffix, the ignoreCase flag false, a mask of 2 and a null marker. I replace it with StringsKt.endsWith(adInfo.f(), ".DOT", false). Passing false explicitly matches the case-sensitive check the mask implied, so a placement ending in ".dot" in lower case should still not count as a dot placement. The null-check messages have to keep their exact strings: "getSimpleName(...)" for the constructor and each parameter name for the public methods. checkNotNullExpressionValue takes the place of f70.e, and checkNotNullParameter takes the place of f70.f.

The public signatures change type. reshowInterDot, showInterOnce, showInterstitial and showSplashOnce now take a Function1, runWithConfig takes a Function2, and the $default helpers change to match. Any caller or subclass written against t00 or h10 needs updating. The sibling full-screen activity, with its Lazy fields, its NoOpAction and a Launcher constructor that takes DefaultConstructorMarker, moves in the same step, as do other activities that use the same lazy-binding and callback pattern. g4.S, getAdManager().T and Z receive the function objects unchanged, so those methods probably already accept Function1 at the binary level. That still needs a check so nothing breaks at link time.

Behaviour should not move. canShowAds is still lazy, so it is evaluated once on first read. adManager is still built through x3.f(this) on first access, not during field initialisation. runWithConfig still passes the config first and the ze1 P() flag second, which ConfigureAction depends on. The boolean short-circuit order in the two dot checks stays as it is, including the precedence of the || and && around the INTERSTITIAL and APP_OPEN_AD comparisons.

A test should check that canReshowDot returns false for an adMob interstitial whose placement ends in ".DOT" and true for the same ad without the suffix, given the other flags are set. canReshowDotAd should additionally require the ".DOT" key to be loaded. loadAd should still fall back to the default value through DefaultFlagSupplier. The no-op callbacks should return Unit.INSTANCE. Passing null to a guarded parameter should still raise an error that names that parameter.